Our no-argument callbacks (ActionThunk and its siblings such as SwitchTask, CallbackInvoker, the dialog-dismiss actions) implement a local zero-argument callback interface called wy0 with a method a(). Kotlin code and libraries that expect kotlin.jvm.functions.Function0 cannot take them directly, and several classes keep a(), invoke() or both, forwarding one to the other. This makes the code confusing and adds adapters at the boundary. These callbacks should be ordinary Kotlin zero-argument functions, called through invoke(). Their behaviour must not change.

ActionThunk implements wy0 and does its work in a(), switching on state and casting its three stored arguments per case. It also calls a() on other wy0 values. Case 7 casts obj4 to wy0 and runs it when the tab is not locked and nothing is loading. The layout cases call .a() on the bounds provider taken from the last m50 in the mutable vector, and on layoutNode2.w. Elsewhere, classes like l21 and e9 have both a() and an invoke() that forwards to it, while SharedAction and InstallAction forward the other way. That duplication is the real cost: there are two names for one operation.

I will make Function0 the single contract. ActionThunk implements Function0, a() becomes invoke(), the comment on state says invoke(), and the internal calls use invoke(). In case 7, obj4 is cast to Function0. I am not keeping a() as a bridge beside invoke(). That is the pattern I am removing, and it would let callers keep using the old name. The case bodies stay exactly as they are. Only the entry point and the call sites change.

The risky part is every place that still holds one of these as wy0 or calls .a() on it. The m50 field a and layoutNode2.w now need to be Function0 values. Whatever builds case 7's obj4 must pass a Function0. SwitchTask and the font import in hp0 construct ActionThunk and must call invoke(). I still need to check the remaining implementers and callers of wy0 across the project. A test should show that ActionThunk and SwitchTask can be passed where Function0 is expected. It should also pin down that case 7 runs the task only when unlocked and not loading, and that the bounds-check flag logic is unchanged.